The main menu's upload round breaks when the server answers 200 with a body that is not an ATSys reply, such as a plain "OK" without the usual separators. The reply parser indexes into pieces that are not there, so the round dies partway through. The pending attendance rows and the supervision visit get stuck behind it.

Such a reply should leave the rows pending and let the round carry on to the next row and then to the visits. Separately, once the menu activity is closed, its timers should stop and no new upload rounds should start in the background.

In `menuutama`, `upload()` queries the pending `absensi` rows and works through them. Each `onSuccess` splits the response on "|" and takes `hasil[1]`, then splits that on "~" and takes index 1 as `pesan`. `uploadvisit()` parses the `m3_supervisi` replies the same way. A 200 reply like "OK" splits into a single piece, so `hasil[1]` throws. The row is never marked either way, `ci` does not advance, and `isbusy` probably never gets cleared. The same unguarded read sits in the visit path.

The fix is to guard the read. I take `pesan` only when both splits have more than one part, and otherwise use an empty string. An empty `pesan` contains neither "Sukses" nor "Data sudah ada", so the row is not updated to 'uploaded' and falls through to whatever the non-success path already does. I would rather do this than wrap the handler in a try/catch. A catch could also hide a real bug in the update logic. The guard keeps the existing flow and only changes what counts as a message. The other screen that parses the same replies gets the equivalent treatment, and there the user sees the "Something happened at server side..." alert.

Looking at the round more closely, there are cursor leaks. `RefreshList`, `upload()` and `uploadvisit()` each reassign `cursor` without closing the old one, so each should close it first. In `upload()` the cursor may still be null the first time, so that close needs a null check. I will check whether the same holds for the other two call sites. `uploadvisit()` also sets `isbusy=false` when there is nothing to send, but it never sets `isbusy=true` when it starts `loopdatavisit()`. Marking it busy there keeps a timer tick from starting a second round over the top.

The second need is lifecycle. `timerpecah` and `timerpecahoff` keep firing after the activity is destroyed and can start upload rounds against a dead activity. On destroy they have to be cancelled, and any scheduled work that would start a round has to stop too. That part lives in the activity and still needs a careful look for every place a round is kicked off.

For tests, I will add one with a local `HttpServer` that answers 200 "OK". With one pending attendance row and one pending visit, pressing `btnupload` should hit the server exactly twice, once for the row and once for the visit, and end with `isbusy` false. Both tables should keep one pending row each. Another test drives `menuutama` through pause, stop and destroy via an `ActivityController`. It checks that both timers are cancelled: scheduling on a cancelled `Timer` throws `IllegalStateException`. Then it inserts a pending row, idles the main looper for five seconds, and asserts `isbusy` stays false.